When a workbook is loaded from the binary styles part, its cell formats come through incomplete. The reader has no proper way to set a format's alignment, rotation, indent, text direction, shrink-to-fit, number format, protection, quote prefix, or which parts apply. In places it puts the number format index where the font index belongs. Cells therefore lose their number formats, alignment and protection, or show the wrong ones. Every cell format and differential format read from that part should carry exactly what its record holds, including its font and whether each part applies.

Today CellFormat3 has getters for its number format and internal fields such as horizontalAlign, numberFormatIndex, numberFormat and the alignmentApplied/borderApplied/fontApplied/numberFormatApplied/protectionApplied flags. Apart from setCellXf, the reader has nothing to write most of them through. It has no field for whether the fill applies and none for the quote prefix. WorkbookLoader2 is meant to fill a format from a CellFormatRecord3 and from the differential-format blocks of record 507. Some of its calls are misdirected: case 41 of the block reader and the number-format branch of the XF builder set a font index and font where a number format index and code belong.

I plan to give CellFormat3 one plain setter per property the reader fills. That covers the alignment values, shrink-to-fit, the number format index and code, locked, hidden, quote prefix, and an apply setter for each part. The existing *Applied fields stay the single source of those flags, and I add fillApplied and quotePrefix next to them. I am choosing narrow setters over a bulk method that takes the whole record. WorkbookLoader2 builds a FormatBlock's format field by field from individual block cases, so it needs the same granularity. I also add setNumberFormat(String) for callers that only hold the custom code. It writes the same field as setFormatCode.

The font needs care. A format may have no font until a record says one applies. getCellSink creates the Cell2 on first use, owned by the format's owner, and returns the same one afterwards. The XF builder only calls it when the font applies or the record is a full cell XF. Formats whose font does not apply should therefore keep a null font. FormatBlock.getCell goes through the same path, so color and other font cases land on one object. The loader's other calls also change: copyFrom, setColor, setApplied, adding to the font list. I still need to check that those exist with the expected semantics.

A test should load a record 47 with a non-zero number format index. It should confirm that the index and code reach the format and do not touch the font. It should check that alignment, rotation, indent, protection and quote prefix round-trip. Each apply flag should match its record bit. A format without an applied font should get no font, and a differential format's color should end up on its font.